The click listeners and background tasks do their null checks and "binding not initialized" failures through a NullChecks helper imported from Glide's internal manager package. A UI click handler should not depend on a private corner of an image-loading library. These checks should go through the Kotlin runtime's standard helpers, with the same argument names and the same failure behaviour.

Right now ComplicationDropdownClickListener checks activity, adapter and positionRef with NullChecks.checkParameter, passing "this$0", "$adapter" and "$lPos". When activity.binding is null at either branch, it calls NullChecks.throwUninitialized("binding") and then "throw null". The same pattern appears in the shortcut listeners, WatchBgClickListener and VersionRequestTask. VersionRequestTask also uses NullChecks.checkExpression for "result.nodes". All of these come from com.bumptech.glide.manager, which ties plain activity code to Glide internals. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the helpers this style of code expects. So I am swapping the import and each call one for one rather than writing local null checks, which would make the listeners harder to compare. Every name string and every "throw null" stays as it is, so the control flow and the reported names do not change.

Across the project, every NullChecks user has to move over, not only the files I have open. Afterwards I should confirm that nothing still imports NullChecks and that the Kotlin stdlib is on the classpath. A test should check that a click with a null binding throws an uninitialized-property exception that names "binding". It should also check that a non-null binding still dismisses the dropdown and calls notifyDataSetChanged.